On the publish-group form, tapping the area picker before the city list has loaded leaves it stuck: the popup is built once from whatever list exists then, possibly none, and never shows the cities that arrive later. The picker should show the loaded cities once they arrive.

Right now CityPopupClickListener builds fragment.areaPopup only when it is null, passing fragment.cities as it is at that moment. If CityDataCallback has not succeeded yet, that may be null, and reassigning the field later never reaches the existing popup. So an early tap freezes the picker on an empty or missing list. DropDownToggleListener has the same build-once pattern for the category popup and needs the same fix. Waiting for data inside the popup would mean the callback has to know about it, so rebuilding is simpler.

My plan is to rebuild the popup on each opening tap, meaning whenever it is null or not showing. That way a tap that happens while it is open still reaches the existing instance. A picker cannot be built from an empty city list, so when cities is null or empty I return early and open nothing. The categories popup can open empty and be closed again. The test helper openTab waits for both lists to arrive. I need a variant that skips the wait. A test should tap both pickers before any data arrives, check that no popup is left showing and that the window alpha is still 1, then wait for the lists and fill the form normally.